The coupon page controller names its dependencies through short, cryptic identifiers: a disposable container, a list helper, a constructor marker, and the router and transaction types used when filling the pager. Nobody reading the class can tell which library type each one is. The same coupon package and other screens using the pager and router have the same problem. I want the class to refer to the real RxJava, Kotlin runtime and Conductor types by their proper names so it reads clearly and matches the rest of the code. Behaviour must not change: same tab order, same screens, same disposal.

Today the controller holds its subscriptions in a field of an unclear type, F6.a_2. It builds the static TABS list of Pending, Used and Expired with r_2.n. Its Companion takes a k_2 marker. Inside the pager adapter, w receives an H1.h_2 router. When router.r() is false it calls router.a0 with H1.i_2.k wrapping a CouponHistoryScreen for the tab's status. None of these names says what the type is. From how they are used, they are CompositeDisposable, Kotlin's CollectionsKt, DefaultConstructorMarker, Conductor's Router and RouterTransaction. I'll import those and use them directly.

I'm deliberately keeping the member calls as they are: CollectionsKt.n, router.r(), router.a0 and RouterTransaction.k. Changing the holder types is enough to make the class readable without touching behaviour. Whether these calls still resolve against the real library classes, and whether n should become a plainly named list factory, still needs a look at compile time. CouponListAdapter is moving to emptyList, createListBuilder and build in the same pass, so the two files may differ slightly in style for now.

The import of app.coupon.status.CouponStatus goes away. CouponListAdapter drops the same import, so CouponStatus probably resolves from app.coupon itself now. I need to confirm that enum sits in that package, or this file won't compile. The other controllers with a w(router, position) override must move to Router in the same step, or the override signature won't match the adapter's base method. PaymentController does this for its two pages, and any others need checking. ReceiptCropScreen's companions also switch to DefaultConstructorMarker.

A test should pin down three things. getTabList returns Pending, Used and Expired in that order, since pager positions and the tab selection listener index into it. For a router whose r() is false, w pushes a CouponHistoryScreen carrying the status at that position. For a router whose r() is true, w leaves the router untouched. Beyond that, a clean build is the main check.